Null-argument checks in this class, and across the codebase, go through a project-local helper, `unnamed.NullChecks`, while the rest of the code runs on the Kotlin standard library. All these precondition checks should use Kotlin's standard intrinsic null checks instead. That gives one consistent mechanism, and the local helper can then be dropped.

GetBraintreeClientIdObserver checks its constructor arguments, braintreeCallback and subscription, and the values given to onNext and onError. Each check passes the argument and a name string to NullChecks.checkNotNull. Calls to NullChecks.checkNotNull run through many other classes, such as DrawableResource, IteratorUtils, PlacementTestDao and ApiPaymentGroup, and they all switch together. Kotlin's Intrinsics already offers checkNotNull with both a one-argument form and a two-argument form taking a message, so I can do a one-for-one swap that keeps the argument name strings.

In this file that means replacing the import and the four calls. The order stays the same: the checks run before the fields are assigned, before the callback is invoked, and before super.onError. One thing I still need to confirm is what exception and message text Intrinsics produces compared with NullChecks, since a caller or test might depend on the exact exception type. Classes inside the `unnamed` package used NullChecks without an import, so they need an explicit import added.

A test should pin down that a null callback or subscription is rejected at construction. It should also check that a valid client id reaches onReceivedBraintreeClientId together with the same subscription, and that onError still calls onBraintreeClientIdError.